The online HD screen still calls service accessors for the focus loader and the player's autoplay flag, but the central PwmService is being reorganised and no longer exposes them under those names. Because of that, the screen does not build against the reorganised service. It needs to use the service's current accessors so that three things keep working: the focus list loads once the service is ready, the retry loop still fires while the service is not ready, and a freshly loaded list still starts playing from its first track when autoplay is requested.

Today loadFocus checks musicActivity, pwmService and pwmService.getFocusLoader(). If any of them is null, it clears message 6 and reposts it with a 150 ms delay. Otherwise it calls loadFocusList on the loader. The handler's case 6 repeats the same null check, calls initService and reposts. In two places, after the music list is filled, the fragment asks getPlayerController().needsAutoPlay(). If that is true and musicInfos is not empty, it calls playMusicList(musicInfos, 0, false).

In the reworked PwmService, loadFocusList probably sits on the object that getDownloadHelper() returns. The autoplay flag is read from getPlayer().isAutoPlayNext(), and getPlayer() is already used elsewhere, for example in MusicListActivity. Other screens are being moved to the new names in the same way: getBleManager, startWxBinding, hasWxButton and setAllowMobilePlay. I keep the fragment's logic as it is and change only the accessors. The null guard must check the same object that I call loadFocusList on, both in loadFocus and in the handler, or the retry would stop while the helper is still null and the next call would fail. I still need to confirm that getDownloadHelper() can return null before the service is ready, and that its loadFocusList keeps the same FocusListener callback.

A test should hold back the download helper at first and check that message 6 is reposted and that the focus list loads once the helper appears. It should also check that the first track plays after a list loads when isAutoPlayNext() is true, and that nothing plays when the flag is false or the list is empty.